When a client's mobile number is typed in on the client form and saved, a text arriving from that number should show up in her conversation under her name. This needs a test that drives the real form rather than seeding the number on the server.

The other texting tests set up clients and numbers directly through the fake server. That never proves that a number entered by hand on the client form ends up where incoming texts are matched to clients. The related test files are also moving from server seeding toward real UI flows: sales go through the ticket screens, and Ann's e-mail is entered on the client form. So I want the same for the mobile number.

The new test in TextingJobsTest signs in and opens Ann Lee. It taps edit, types 5557730 into mobile_phone, taps save, and waits until the edit fragment is gone, so the save has gone through before any text arrives. Then the server receives "Running late" from that number. The test opens texting from the client screen and pins down two things: the thread contains the message, and a view tagged "conversation:Ann Lee" exists. That second check catches the text being filed under a bare number instead of her name.

Whether the number is normalized the same way on save and on lookup still needs a look.